Two expediente queries in the consultation service behave in misleading ways. The by-procedure search catches and only prints a TrException, so a failed backend query comes back as an empty list, and callers cannot tell it apart from a query that found no matches. The phase search builds its result in hash order, which throws away the descending order the query asks for. Failures should reach callers as a BusinessException, and the phase results should come back in the order the query returns them.

In the procedure search, the call to getApiUI().obtenerExpedientes sits in a try block whose TrException handler only calls printStackTrace. Execution then falls through, and the method returns whatever list it holds, most likely empty. The comment above the block even states that a failed query looks the same as no matches. In obtenerExpedientesEnFase, rows are gathered into a raw HashMap keyed by REFEXP, and the result is new ArrayList(mapaExpedientes.values()). The existing comment already admits this follows HashMap order rather than the descending order the query asks for.

For the first problem I rethrow as a BusinessException carrying e.getMessage(), which matches how obtenerExpedientesEnFase already handles its own failures. I keep the printStackTrace so logging does not change. Callers of the procedure search will now see an exception where they used to get an empty list, so their handling probably needs a look. For ordering, the smallest fix is to swap HashMap for LinkedHashMap. That keeps the dedup-by-REFEXP behaviour and keeps insertion order, which is the query order. Sorting afterwards would mean repeating the sort key in Java for no benefit.

There is one edge case. When several rows share a REFEXP, put replaces the value but keeps the entry's first insertion position. So the position reflects the first row and the stored value is the last row, and the comment should describe that accurately. Both comments need rewriting to match the new behaviour, and the HashMap import becomes LinkedHashMap. Tests should cover three things: a TrException from obtenerExpedientes surfaces as a BusinessException; a backend that returns expedientes in descending order yields a list in that same order; and duplicate REFEXP rows still collapse to a single entry.